Several local names in the preferences screen and nearby classes are confusing or wrong. In the preference activity, the color setter's parameter is called iColor, and the result bundle is called translateBundle even though it holds the picker's extras and has nothing to do with translation. Elsewhere there are misspellings and odd names such as executeQueery, parallelcontent, persent and an m-prefixed local. Readers trip over these. The code should use clear, correctly spelled names throughout, and its behavior must stay exactly as it is.

In the preference activity, setColorPreference(String prefKey, String iColor) commits the string into sharedPreferencesEditor. It then sets it as the preference summary and parses it with Color.parseColor for the ColorPickerPreference swatch. The prefix on iColor suggests an int, which is misleading because the value is a "#rrggbb" string. In onActivityResult, the extras are read into translateBundle, and the code takes "SelectedKey" and "SelectedColor" from it. That name looks carried over from some other use and does not describe the picker result. I am renaming these to color and extras. The logic stays the same, including the hex-trimming substring(2) and its known reliance on the alpha byte being at least 0x10. I am renaming only, not fixing that here.

The same cleanup covers sibling classes. executeQueery becomes executeQuery in DataBaseController, along with its two callers in dropSearchResultView and the create-view path. parallelcontent becomes parallelContent in ContentThread. mContents becomes contents. SeekBarPreference's onSetInitialValue parameters become restoreValue and defaultValue, which matches what the framework passes. executeQuery is a public method, so I need to search the whole project for other callers of the old spelling. A missed caller breaks the build, so the compiler will catch it, but I still have to do the search.

Renames need no new tests. The build compiling is the main check. Existing behavior worth pinning is that a picker result of 0xFF98B820 still stores "#98b820", updates the summary and updates the swatch color.